A parse that runs before the translation page has its result wipes out every pending parse, including the timeout one. Nothing then re-reads the page or reports "time out!". An early parse should leave the timeout parse in place, so the result is still picked up or reported.

Right now parseWebPage injects the querySelectorAll scripts only when resultReceived is false, but it then calls mainHandler.removeCallbacksAndMessages(null) whether or not anything was injected. A parse triggered early, for example from onLoadResource on the browserinfo request, runs before the translation spans exist. It only gets the "time out!" marker or an empty list, yet it still cancels the timeout parse and the delayed page-finished parse. That leaves nothing to try again. The cleanup is only correct once a result has been accepted, so I move it into the branch where resultReceived is already true. Pending parses then survive until a result arrives.

Because parseWebPage no longer clears everything on each call, translate2 needs care too. When it resets resultReceived, I use getAndSet(false) and drop pending parses only if the previous call had its result, the same way parseWebPage drops them. The test starts translate2 with a 10_000 ms timeout and fires onLoadResource for browserinfo. It checks that a javascript: URL was loaded, then loads about:blank and idles the main looper for ten seconds. It asserts that a javascript: URL was loaded again, which shows the timeout parse still ran.